On the tests page, after a test is added to the list, typing AMH and then FSH into the twin card's lab fields loses earlier data. The listed test or the first lab value goes missing. Both values and the test should stay, so the horizon scores from the full labs.

Today the lab block in z0_2 remembers its ActionRunner (kind 0) only on first composition. The runner is built when the remembered slot is still the empty sentinel f0.l_2.a, and it captures `state` at that moment. When the state changes later, for example when a test is added or the AMH value is stored, the block keeps handing edits to that first runner. Its writes then land on the old vault and wipe out what has been saved since. So typing FSH after AMH can drop the AMH value and the test that was added.

The fix is to key the remembered runner on `state`. I'll compare it with composer.i(state) and rebuild the runner whenever the state differs, so every edit writes over the vault shown now. The text holder stays remembered as before, which keeps what the user has typed. I'll also update the class comment. A test should add a test, type 0.8 then 30, and check that the test name is still listed and the late-transition horizon status is shown.